The screen-width-in-inches calculations in Statement87Manage and similar helpers carry casts to float that do nothing. These casts clutter the code and invite doubt about whether the division is integer or float. The expressions should read plainly while producing exactly the same values.

In Statement87Manage, the method that writes the display density and writeDisplayDensityFileSecond both compute the physical width as widthPixels cast to float, divided by xdpi cast to float. xdpi is already a float in DisplayMetrics, so its cast changes nothing. The float cast on widthPixels is also not needed for correctness, because an int divided by a float is already float division. I keep it anyway as a readable sign of intent. The other helpers that repeat this calculation get the same cleanup. Where one of them wraps the whole quotient in a cast, that outer cast is equally pointless.

Behaviour has to stay identical. An xdpi of 0 still gives Infinity or NaN and no exception, and 1080 px at 400 xdpi still gives 2.7. A test should check that the written value matches before and after the cleanup, including the case where xdpi is 0.